Screens that show a record's time span or a month heading have no shared way to format these. A record's span should read as one date and time followed by the end time when it ends on the same day, and as two full date-times when it crosses midnight. While the record is still open it should show only its start. Month labels should be available from a date as well as from a year-month value. All of this should come from the date formatter so the text stays consistent across screens.

RelativeDateFormatter exposes its zone and formats such as dateTimeFormat through its companion, and the companion already formats a YearMonth. Callers like ProjectRecordMapper and ValueResolver take a formatter instance, so they cannot easily reach the companion helper. They also have no way to render a start–end pair. I'll add instance methods. One formatYearMonth overload delegates to the companion. The other takes a LocalDate and builds YearMonth(date.year, date.month) from it, so callers don't do that conversion themselves.

For the span I convert both instants with the same zone. If end is null I return the start in dateTimeFormat. If the two local dates are equal, the end shows only its time in timeOnlyFormat. Otherwise both ends use the full dateTimeFormat. The check runs on local dates in zone, not on raw instants, so a record crossing local midnight shows two dates. Tests should cover the null end, a same-day span, a span crossing midnight, and the date-based month label.